With two text stickers on the canvas, dragging one of them and then tapping the edit icon on it edits the wrong sticker. The edit dialog changes whichever sticker was added or clicked last, not the one just moved. Whenever the user drags a text sticker, the edit icon should act on that sticker so the text they see change is the one they meant.

In PaintPortraitActivity the sticker operation listener keeps txtSticker_edit pointing at the last text sticker that was added or clicked, and at null otherwise. UpdateTextSticker edits whatever that field holds. onStickerDragFinished only logs. A drag makes a sticker the current one in the view, so its icons show up on it, but the field still points at the older choice. Tapping edit then rewrites the other sticker. The fix is to set txtSticker_edit in onStickerDragFinished the same way the add and click callbacks do: the sticker when it is a TextSticker, null otherwise. I also need to update the comment that describes what the field tracks. I prefer this to looking up the current sticker when the edit icon is tapped, because it keeps the single existing invariant and only widens the set of events that update it.

The test adds "AAA" and then "BBB", so the newer one is tracked. It drags the newer sticker down and then the older one up so they no longer overlap. Then it taps the older sticker's edit corner and confirms "CCC". It should check that the older sticker reads "CCC", the newer still reads "BBB", and there are still exactly two stickers, so no duplicate was made.